Several local variables in the forward proxy controller have names that are unclear or wrong. One is `index1`, which holds the position of the colon in the stored proxy credential. One is `aprProxy`, which holds each new connection. One is the misspelled `frdProxy`, used when stopping connections. These names make the code harder to read and maintain. They should describe what the variables hold, and behavior must stay exactly the same.

The controller reads the stored applet cookie. It finds the first ":" and splits the cookie into `proxyUser` and `proxyPassword` only when that index is greater than zero. The index sits in `index1`, a name that says nothing about what it marks. I'll call it `colon`. In the accept loop, each accepted socket is wrapped in a `FwdProxyConnection`. The connection is started and put into `connections` under a lock. The local for that connection is `aprProxy`, and the prefix is unclear, so I'll name it `connection` to match its type and the map it goes into. At shutdown the loop over `connections.values()` uses `frdProxy`, which is probably a typo for `fwdProxy`. I'm fixing that spelling rather than choosing a new word, so it stays close to the class naming.

This is purely local renaming. All the names are scoped to their blocks, so nothing outside the method can reference them. I only need to check that `connection` and `colon` don't shadow a field or another local in scope. The colon check keeps `> 0`, so an empty username still falls into the else branch. Substring offsets and the start-then-put order inside `synchronized (connections)` stay unchanged. Other files in the project are getting the same kind of cleanup. No new tests are needed, but the existing proxy tests should still pass, especially credential splitting for "user:pass" and for a cookie with a leading colon.